The test host that drives the app by commands cannot reach the add-explore sheet's colour list. That list opens in a popup window, and the host looks for views only in the activity and in dialog fragments. The host's screen description also never mentions the popup. There is also no way to bring the end of a long horizontal list into view, so later items such as the explore row's last card stay out of reach. A further problem is that the cloud-store report lists the seeded default explores and illustrations as if the app had written them. The host should drive and describe popups, scroll a named list to its end, and report only the app's own cloud writes.

Today, StartHost resolves a command's target in two places. It searches the activity's decor view, and findInDialogs walks every DialogFragment's window. The description routine follows the same path: the activity, then each dialog under its header, then cloudWrites, then a note if the activity is finishing. A PopupWindow belongs to neither, so the colour list in the add-explore sheet is invisible to both. Robolectric already tracks popups. shadowOf the application gives getLatestPopupWindow, and I will use it only while isShowing is true, because a dismissed popup should not count. I will put this in a small helper, latestPopup, so that both the finder and the describer share the check.

In findInDialogs I will check the popup's content view before the dialogs. The popup sits on top of the sheet, which is itself a dialog, so it should win when the same key matches in both. When describing, I will print a "popup window" header and the popup's tree after the dialogs. This will be gated on the existing away flag, just as the other live views are, since a backgrounded app shows no popup. One limit is that the shadow returns only the latest popup. If the app stacked two popups, only the top one would be reachable. That is acceptable for now.

Scrolling needs its own command because a tap cannot bring off-screen rows of a RecyclerView into existence. The new "scroll" case will resolve its argument with the same find used elsewhere, so ID@N works. If the result is a RecyclerView with an adapter, it will scrollToPosition the last index. That is item count minus one, which becomes -1 for an empty list, so that case needs a look. Anything else prints "no list: " followed by the argument, matching how the host reports misses, instead of throwing. I will scroll only to the end rather than take a position argument. That covers the swipe-to-reveal case without inventing a coordinate syntax.

The cloud report walks every collection in the fake store. The store is now seeded with default_explores and explore_illustrations so the first run can copy items, and those seeded documents would show up as app writes. I will skip those two collection names by name before cloudShown records the path. Tests should pin down the following: a colour in the popup can be tapped and appears in the description, "scroll" reaches the explore row's last card, and adding an explore reports only its own document under cloud writes.